The detail screen built by CommanDetailFragment is broken. The overview row is never created, so the fragment fails when it attaches the actions adapter. Even when it is set up, the only action on the row, the watch button, does nothing on click because the listener checks a different action id. The screen should build without failing, and pressing the watch action should show a "Coming soon" message.

Right now the fragment adds mActionWatch to actionAdapter and then calls setActionsAdapter on mDetailsOverviewRow. That field is never assigned anywhere in this class, so unless something else sets it first it is null and the call throws. I will build the row right there, just before it is used, as a DetailsOverviewRow wrapping a StaticModel. StaticModel stands in as the row's item until real movie data is wired in, and it needs an import. Creating the row at its point of use keeps setup in one place. The alternative is to depend on some outside caller to set the field, which is what leaves it null today.

The click listener compares action.getId() to ACTION_PLAY, but the action actually added to the row is ACTION_WATCH, so clicks fall through and nothing happens. I will switch the comparison to ACTION_WATCH and keep the "Coming soon" toast. ACTION_PLAY may still be declared even though nothing checks it any more; it is probably worth a look later. A test should pin down two things: the fragment sets up its adapter with a non-null overview row that carries the watch action, and clicking that action shows the toast.